In the K-line helper, the code that works out a bar's trading-day window keeps the day's closing time in a local variable named `openAllTime1`. That name reads like a second opening time, yet the value is built from the last trading-session boundary and ends up in `strEndDate`. The confusion recurs wherever the close is shifted across days or used as the cap for bar ends. Please give it a name that says it is the closing time, in every method that uses it. Behaviour and output must stay exactly the same.

Two methods in this helper do the same setup. They split `allowTradeTime` into session boundaries. `openAllTime` is the first boundary placed on the bar's own date, and `openAllTime1` is the last boundary placed on that same date. The comment in the second method says this directly: open and close are both put on the bar's date, so the close can come before the open when the first session starts in the evening. So `openAllTime1` is the close in every way except its name.

In the first method, if the packet time is before the open, both values move back together, by three days in one branch and one day in the other. If the open is still later than the close, only the close moves forward. On a Friday it moves by one day when `needDaySaturday` is set and by three otherwise; on other days it moves by one. After that, a packet at or after the close returns null, and otherwise `strAllDate` gets the open and `strEndDate` gets the close. In the second method the same value gives `lastPacketDateStr` (commented as the close's date). It is also the cap in both "不超过收盘时间" checks, which clamp `endOfPreCal` and `nextEndOfPreCal` so no bar runs past the close. Every use treats it as the close. The `1` suffix hides that, and it also makes the `openAllTime.getTime() > openAllTime1.getTime()` test look like two opens being compared.

I'll name it `closeAllTime`, to pair with `openAllTime` and match the Chinese comments that already say 收盘. A larger cleanup is possible, such as pulling the shared open/close setup into one helper. That would change structure in date-shifting code where a slip is easy to miss, so this step stays a rename only.

The variable is local to each method, so nothing outside this file depends on the name. What matters is catching every occurrence, including the second method's declaration (`Date  openAllTime1`, with a double space) and the paired `calendar.setTime(...)` / `... = calendar.getTime()` lines in each shifting branch. If one occurrence is missed, the code won't compile, which is easy to spot. The worse risk is renaming the wrong variable, for example turning an `openAllTime` into the new name in one of the mixed comparisons. I'll compare each condition before and after to confirm the open is still on the left and the close on the right, and that `startOfPreCal` and `endOfPreCal` are still compared against the close. I'll also check `closeAllTime` doesn't collide with anything already in scope. The similar `clossAllTimeStart` is a different name, so there's no clash, and I'm leaving it alone to keep this change narrow.

Since behaviour must not change, tests should lock in current outputs rather than new ones. Useful cases for the first method:
- an ordinary same-day window, checking `strAllDate` and `strEndDate`;
- a night-session window where the open is later than the close, on a weekday (close pushed one day);
- the same on a Friday, with both the one-day and the three-day outcome;
- a packet earlier than the open, so both ends move back;
- a packet at or after the close, which should return null.

For the second method, a test should confirm that the last bar's end is clamped exactly to the close time rather than running a full period past it. If these pass before and after the rename, the change is confirmed to be cosmetic.